The AR asset manager provider gets its app context from an accessor named for the overlay pipeline logger. When assets aren't resolved by the experiment, it builds the asset manager from a type other than the one the rest of the AR code is moving to. It should get its context the same way as other app-level services, and its fallback manager should be the shared implementation.

Right now the constructor of ArAssetManagerProvider sets its context through NewOverlayPipelineLoggerAutoprovider.getForAppContext(lp). That name says nothing about what it returns, and it ties this provider to an unrelated logger autoprovider. Other classes, such as EffectManagerHelper, which this provider builds, SettingsStore and GroupNavigator, all call ContextProvider.getAppContext. So I'll switch to that accessor. It should return the same application context, so behaviour should stay the same. I'd still check that the old accessor didn't do anything extra.

In the branch where experimentHelper2.resolved is false, the provider constructs AssetManagerImpl. I'm switching it to JavaAssetManager with the same arguments: the io, download and scheduled executors, plus storage from assetStorageFactory.createAssetStorage(scope). I still need to confirm that JavaAssetManager's constructor takes those arguments in that order and satisfies the assetManager field's type. A test should check that an unresolved experiment yields a JavaAssetManager and that the context is the app context.